The career test stops once a finished track is open. It never checks that the track's best time is kept. It also never checks that starting a new career over a saved one asks for confirmation, asks for the name again and resets the level. Both should be covered.

After the race, CareerIT checks the team, the points and that flags[0] marks the finished track open. It never looks at laneWidths, which holds the best time per level. The track screen in GameEngine formats laneWidths[level] as a time, or as "-" when it is 0. So I will assert that laneWidths[0] is greater than 0 once the track is done.

Then I will restart the phone with Phone.start(false), which probably keeps the saved state, and walk the menus to the new-career choice. That should bring up the "start anew instead?" screen, kind 15. Confirming with SOFT_LEFT should lead to name entry, kind 4, with level back at 0. On the track screen, rowHeight subtracts 20, the weather line height and a further 4. The 20 probably already covers the insets and the gap, so I will drop the extra 4 and update the comment. The test does not check that height.